On the quiz attempt screen, the section list and questions stay stuck on whatever was loaded first. When questions arrive later or section grouping is toggled, the screen does not refresh. The wanted outcome: it shows the current sections and selects a valid one, so attempts are not blocked on stale or empty data.

QuizAttemptScreen reads viewModel.sectionedQuestionsFlow.value directly. That takes a snapshot without subscribing, so a new emission does not recompose the screen on its own; the questions only update if something else, like showSectionGroupingState, happens to trigger recomposition. Also, selectedSection is remembered with no key, so the first value, often "" when the list starts empty, stays even after sectionNames fills in. filterQuestionsBySection would then filter on a stale or empty section.

I'll collect the flow with collectAsState, matching how isGrouping is already read, and key the remember on sectionNames so the selection resets to the first name whenever the names change. The trade-off is that a user's chosen section is lost if the names change. Keeping the selection when it still exists in the new list would avoid that, but resetting is simpler and always gives a valid section. An empty list still selects "". Tests should check that a late emission updates the displayed questions and that the selection moves to the first new section.